Callbacks and use cases disagree about what type an IM error is. Some code builds errors as `ImError`, while the listener callbacks (`Listener.onStatus`, `ExtendedListener.onEvent`) and their implementers type the same value as `TypeFilter`, a name that says nothing about errors. Errors should have one consistently named type, `IMError`, from use case to listener, so callers can handle failures without guessing or converting. The leave-conversation flow should report exactly the same codes, statuses, messages and causes as it does today.

`LeaveConversationUseCase` builds every failure with `ImError.builder()`. A missing conversation from `findConversation` gives code -1017. A failed leave check gives -3001. A `FetchException` gives its code, message and the exception as cause. A network response gives `status(statusCode ?: 0)`, so a missing status_code shows up as status 0 in the error, while `statusCode` itself stays null and still counts as failure. `LeaveResult`, `LeaveCheckResult` and `NetworkResult` all carry the error as `ImError`. The listener interfaces are moving to `IMError`, and `CreateConversationUseCase` is switching the same way, so this file has to follow or its errors will not match the type the callbacks expect.

I could add a type alias from `ImError` to `IMError` and leave this file alone. That would keep two names for one concept alive, which is the confusion I want gone. So I am retyping the imports, the result classes and every builder call directly. Nothing about control flow, codes or messages changes. The only real risk is that `IMError.builder()` lacks one of the methods used here: `code`, `status`, `message` or `cause`. That needs a check, and the compiler will enforce it. Any other code that reads `LeaveResult.error` as `ImError` probably needs the same update and still needs a look.

Tests should show the behaviour unchanged. A leave on an unknown conversation returns -1017. A `FetchException` keeps its code, message and cause. A response without status_code gives status 0. A failed check gives -3001. The error passed to listeners should be an `IMError`.